Inside GsonModInitializer, the private helper that builds the module list is called registerStaff, and its initializer parameter is named k. Neither name says what the code does, so the setup path is harder to read than it should be. The names should describe the behavior, and the initializer parameter should be named the same way as in the other register methods.

Right now ModuleManager.setup hands a lambda that calls registerStaff(this@GsonModInitializer, this as MutableList<Any>). That helper adds DevSettings and calls DevTools.register(k) only when BackgroundExecutors.isEnabled(), then always appends AlchemyModule and the other modules in a fixed order. The body is fine. The problem is the names: "Staff" hides the fact that the function registers modules, and "k" says nothing. I'm renaming the function to registerModules and the parameter to initializer, which matches the name I'm giving the parameter of ApiConfig.register at the same time. I'm keeping the signature, the @Marker annotation, the cast and the conditional ordering as they are, so behavior can't change.

The function is private, so the only caller to update is the setup lambda. Other references to registerStaff by string, for example reflection driven by @Marker, still need a look before I'm sure the rename breaks nothing. No new test is needed for the rename itself. An existing test should still confirm that DevSettings comes first only when BackgroundExecutors is enabled.